In the add-MCN view model, both request blocks catch every Throwable from the api call and turn it into an error response, coroutine cancellation included. When the screen goes away or the job is cancelled, the request shows up as a failed call instead of stopping. Cancellation should end the coroutine as usual, and real failures should still become error responses.

Both places in McnAddVM that run a request wrap `requestAction.api?.invoke()` in a try/catch on Throwable. Whatever they catch goes through `ExceptionHandle.handleException` and comes back as an ApiResponse, so the flow ends in the ApiErrorResponse branch. The catch is that kotlinx's CancellationException is also a Throwable. When the launching scope is cancelled, for example when the ViewModel is cleared, the suspended api call throws CancellationException. That gets swallowed, converted into an error, and the code after it keeps running as if the request had failed. It may show an error state and it breaks structured cancellation.

I'll keep the broad catch, because everything else really should become an error response. At the top of each catch block I'll rethrow when `e is CancellationException`. Catching something narrower would leave out exceptions that ExceptionHandle is meant to map. I'll also update the comment on the first block so it says cancellation is excluded. A test should cancel the job while the api call is suspended and check that no error branch runs. Another should check that an ordinary exception still produces ApiErrorResponse.